MoneyAdapter's write path is out of step with the rest of the adapters. It still relies on the old writing helper, reads Money's fields directly and calls the adapters' old write method. The other adapters have moved to toJson, getters and the shared ComposeUtilKt helper. MoneyAdapter should follow the same conventions and keep producing the same JSON: amount, currencyCode and fractionDigits, in that order.

Right now the writer emits the "amount" name itself. It then calls WriteHelpers.writeValueThenName, which writes the amount and then the "currencyCode" name. After that it writes the currency string, the "fractionDigits" name and the int. Values are read as value.amount, value.currencyCode and value.fractionDigits and go through write(). The sibling adapters, such as PriceRangeAdapter, FareAdapter and VerificationSessionAdapter, now use ComposeUtilKt.bindWithString, toJson and getters like getAmount(). I'll make the same swaps here and keep the call order exactly as it is. No name("currencyCode") call follows, so the string write must come right after the bind call. The class is abstract and exposes static methods. Its declaring of Adapter looks nominal, and MultibuyAdapter is dropping it the same way, so I'll remove implements Adapter too.

I still need to check whether anything uses MoneyAdapter as an Adapter instance, since removing the interface would break that. I also want to confirm that getCurrencyCode() and getFractionDigits() exist on the value type. A test should serialize a Money value and check the exact key order and values, including that "currencyCode" appears once, right before its string.